When the library is opened with type 7 while an earlier load-more task still occupies the background task queue, the start phase runs late, after the window is already visible. The list then does not end up showing every stored song, or the title gets set from the wrong thread. Opening the library should work no matter when that phase runs.

In the YoutubePActivity start phase, setLibraryTitle is called in the background. Right now that method calls updateTitle directly, so it touches the title view from a worker thread. That only goes unnoticed when the start phase happens to finish before the window is shown. For type 7 that phase can be held up behind a load-more AsyncTask, because those tasks run one at a time on a shared queue. In that case it runs later, and the title update and the list contents race with the UI. The fix belongs in BaseActivity: I wrap updateTitle in runOnUiThread. That way every caller is safe, and there is no need to trace which thread each call site is on. Moving the call inside YoutubePActivity would fix only this one path.

In the test, for type 7 I first queue a dummy AsyncTask that sleeps for 3000 ms. This forces the delayed ordering. Then I check two things: that the right video plays, and that the favorite ListView adapter's count matches the size of the stored list. Checking the count makes sure the late start phase still fills the whole list.